The client-side mapping code in SynchronisedBlockstatesClient has dead weight. There is a throwaway local in getMapper. During remapping, a state-definition call's result is discarded. A "missing from server" list is allocated but seemingly never filled or reported. I want these cleaned up so the remapping path is easier to read and stops allocating or computing things nobody uses. Mapping results must not change.

Right now getMapper stores getProxyMapper() in a local just to call getSourceMapper() on it. I can inline that and behaviour stays the same. In the loop that builds the PropertyValueTree from the sorted missingProperties, stateDefinition.method_11662() is called and its return value is thrown away. It sits between building propertyAssigner and reading remapInfo.clientStateList, and nothing captures it. It looks like a leftover from an earlier attempt. Before I delete it I still need to confirm that method_11662 has no side effect the later code relies on. I'm assuming it is a plain getter, and I should check that. In the mapping-collection method, statesMissingFromServer is sized like statesMissingFromClient using Math.abs of the length difference. It is only created when shouldOutputMissingEntries is true. I expect it is never added to or printed, but I need to search the rest of the method to be sure before removing it.

I'm choosing to remove these rather than wire statesMissingFromServer into the output. Reporting server-missing states would be a new feature, and seenClientBlocks may already cover that need. No other file should need to change. A test, if one exists, should pin down that the same client-to-server state mappings come out before and after, with missing-entry output both on and off.